The renderer factory in ComposeHelpers takes a first argument typed as RenderScope, but callers actually pass a Kotlin class reference. The misleading type hides what the argument is. The parameter should be declared and named as the class reference it really is.

Today createRenderer accepts a RenderScope, checks layoutParams and painter for null, and hands the value straight to Compositor.render. Elsewhere, such as the setup route serializer, the same RenderScope type is what a class-lookup helper returns for SetupRoute.class and its subclasses. So RenderScope is really a Kotlin class reference under an unclear name. I'll import kotlin.reflect.KClass and type the parameter as KClass, renaming it modelClass so it reads as "the class of the model being rendered".

Keeping a RenderScope alias would leave the confusion in place, so I'm changing the type outright. The factory's behaviour is unchanged: the same object flows to render, and the null checks stay. Compositor.render must accept KClass too, and every caller of createRenderer probably needs a look so that it passes a KClass. A test should show that createRenderer still returns the Compositor's Renderable for a given model class.